The current-user use cases are being moved into the shared `app.core` domain package, and the DI module now binds `GetCurrentUserUseCase` and `SetCurrentUserUseCase` from there. `CurrentUserInteractor` still points at the old `usecases` package. It should work against the core contracts, and its public user stream should have a name that reads as a stream rather than a one-off value.

Today `CurrentUserInteractor` takes its get/set use cases from `usecases`. Its `init` launches, on the app scope, a collection of `user()`. That call runs `getCurrentUserUseCase()`, drops consecutive duplicates with `distinctUntilChanged`, and writes each value into the cached `currentUser`. The `app.core` domain file defines `GetCurrentUserUseCase` and `SetCurrentUserUseCase` as fun interfaces. The generated Koin module binds `ProviderImpl` and `SetCurrentUserUseCaseImpl` to those types instead of `Provider` and `RemoteCallable`. The interactor has to import the `app.core` types, or it will not be given these implementations.

I'm also renaming `user()` to `observeUser()`. `user()` sounds like it returns the current value, but it returns a cold `Flow` that updates the cache as a side effect. The `init` collector gets the new name, and callers of `user()` elsewhere still need a look and an update. I'd rather rename everything now than keep a deprecated alias for an in-project API. The behaviour stays the same: same dedup and same cache write. A test with fake use cases should pin that down. It should check that the cache follows emitted values, including an initial null, and that a value repeated back to back is emitted only once.